The snapshot-open retry logic in JGames compares the result status code against a bare 4004. Readers cannot tell which condition triggers a retry, and the check is easy to get wrong or let drift. It should read as the named Play Games status it is meant to match.

In the snapshot-open result callback, when the status code equals 4004, the code posts a main-thread task through JLamb.addMainThreadTask. That task asks Native for a new token if num_retries_ is below 5. Per the comment, the counter resets after any successful open, so the cap counts consecutive failures. The trigger is the magic number 4004, which hides its meaning. As far as I understand, 4004 is the value of GamesStatusCodes.STATUS_SNAPSHOT_CONFLICT, so I'll confirm that against the SDK version in use.

I'd rather use the SDK constant than declare a local one, because the SDK owns the meaning and a local copy could drift. The change is only the import of GamesStatusCodes and the comparison. The retry count, the threading and the reset stay exactly as they are. A test should check that a conflict status still triggers the token request, that it stops after 5 consecutive conflicts, and that other codes don't trigger it.